The colour row layout and its view IDs use generic names like labelText, divider, arrowImage, colorImage and checkImage. These are easy to confuse with other rows in the product search and colour picker. Rename the row layout and its views so each name clearly marks the colour-option row.

Today ColorRowHolder holds an ItemColorRowBinding, and ProductColorOwner binds each colour row through fields named labelText, divider, arrowImage, colorImage and checkImage. ProductColorOwner also builds that binding by hand with ViewBindings.findChildViewById. The names carry no context, so in the adapter it is hard to tell which row a label or divider belongs to. I'm renaming the layout so the generated class becomes ItemColorOptionRowBinding, and prefixing the view IDs so the fields become colorOptionLabel, colorOptionDivider, colorOptionArrow, colorOptionSwatch and colorOptionCheck.

The holder only changes its import, field type and constructor parameter, and its logic stays as it is. Every user of the old binding has to follow: the bind branch in ProductColorOwner, the manual constructor call, and probably the XML and any other inflation site, which still needs a look. That manual lookup uses a hard-coded numeric ID, so I need to check it still resolves after the rename. A test should inflate a colour row and confirm that label, divider visibility, arrow and check state all bind correctly.